The save menu misbehaves in several ways. The write to storage starts on the first frame instead of after a short wait. The "saved" result is reported even when writing the record failed. After a successful save the screen is reset at once, so the player never sees the confirmation. If reading a slot fails, the code keeps going with no data and can crash. Leaving the menu can also leave the record store open. Saving and loading should only report success when they actually succeeded, show the outcome until the player presses a key, and never leave the store open.

In update(), both the simple and normal branches gate the save on `dirty && --timer <= 10`. Decrementing the timer and testing for at most 10 is true almost at once. It holds whenever the timer is at or below 11, and it stays true as the value keeps falling, so the intended pause before the store is opened and written never happens. I'm switching both branches to count up with `++timer >= 10`, which gives a real delay of frames before opening the store. In the normal branch, once the save ends the code calls instance.reset() unconditionally. On a successful save that wipes the menu before the step 3 confirmation can show. So I reset only when `finished` is false, and on success the reset waits until the player presses a key.

The bigger problem is that `finished` is set to true at the very end of the save routine, outside every try block. It is reached even when serialising into `dos` throws IOException or when store.setRecord throws. I'm moving `finished = true` to just after setRecord succeeds. I'm also adding a return in the IOException handler so a half-built byte array is never written. The finally that closes `dos` still runs on that early return.

Loading has the same shape. When fetching the record throws, the handlers log and fall through to `new ByteArrayInputStream(data)` with data still unset, which fails. I'm adding returns in those handlers. The later finally calls bais.close() and dis.close() directly, so I'm guarding those with a null check on `bais`. I'm also making confirm() close the store if `storeOpen` is still true before it switches on `screen`. Otherwise leaving the menu after a failed or interrupted operation leaves the store open. The key handling for step 3 probably needs a look so it calls reset before leaving.

Tests should check four things. First, the store is not opened before ten update ticks while dirty. Second, a setRecord failure leaves `finished` false and the menu is reset, not sent to step 3. Third, a successful save reaches step 3 without being reset. Fourth, a read failure during load returns cleanly, and confirm() always leaves `storeOpen` false.